Each chat message provider hard-codes its own view-type number, such as 1 for right-side audio. The only thing keeping the providers unique and in step with the adapter's type lookup is a comment. I want all the type values defined in one place so that adding a provider cannot silently cause a collision.

Right now RightAudioProvider returns 1 from getItemViewType. Its siblings return 0, 2, 3 and 4 on the right side and 11 through 15 on the left. The numbers must be unique, and they probably must match whatever the adapter's type-selection logic returns for each IMMessage. Nothing enforces either rule except a comment in RightTextProvider that lists the right-side values. A typo or a new provider could collide, or drift from the adapter, and the wrong layout would bind with no error.

I'll define named constants on ChatAdapter and have each provider return its constant. RIGHT_AUDIO_MESSAGE_TYPE should keep the value 1, so behaviour stays the same. I'm putting the constants on the adapter rather than in a separate holder class, because the adapter is the consumer that maps messages to types. The adapter's own type-selection code probably needs to switch to the same constants, and I still need to check it. The RightTextProvider comment can then go. A test should assert that every provider's getItemViewType is distinct and agrees with the adapter's mapping for each message kind.